The app loads its build configuration at startup but never starts the Melrivio SDK, so sign-in, stored credentials, the current journey and place search cannot work. The process should start the SDK before any activity opens, using the configured backend base URLs and map centre, and with the shared app context and city strings ready.

Today `CarshareApplication` extends plain `Application` and only calls `BuildConfigurationUtils.load(this)`, throwing the result away. Nothing calls `initSdk`, and nothing fills `AppUtils.appContext`, even though code such as the geocoder lookup calls `AppUtils.appContext.get()`. I will make the class extend `MelrivioSdkApplication` and not call the SDK from a plain `Application`. The base class's `onCreate` already registers activity callbacks and the process lifecycle observer behind `onAppForeground` and `onAppBackground`, and it sets `AppUtils.errorHandler`. Wiring all of that by hand would copy it.

Order matters. `super.onCreate()` runs first, then the configuration loads and its return value is kept. The application context goes into `AppUtils.appContext` and `preferencesContext` as weak references, and the city strings load before `initSdk`. `initSdk` probably builds `AppUtils.prefs` from that context, and `CredentialsManager.init` reads `AppUtils.prefs`, so I still need to check this. A new `Api` holder carries the guest, customer and OAuth2 base URLs, with no trailing slash. These go into `ApiConfiguration`, and the map latitude and longitude go into `ClientConfiguration`. A test should check that after `onCreate` the app context is set and the SDK got exactly the configured URLs and coordinates.